The shared location-screen helper file mixes unrelated concerns. Next to the location rows and the number badge, it holds the widget transparency settings page, which belongs to the "Mehr" area, and the area selector used by the root navigation. Finding and maintaining a page means searching across scattered files. Each of these composables should live with the rest of its area, and this file should keep only the location row helpers. Callers and visible behaviour must stay exactly the same.

The file currently holds ortActionRow, ortFavoriteRow and numberBadge. It also holds widgetTransparenzScreen, which reads "widget_transparenz" from preferences with a default of 0, clamps it to 0..100 and drives a Slider over 0f..100f under a TitleHeader. And it holds bereichSelector, which lists every TagSource entry by raw name and marks the selected one by colour only. Neither of those two relates to location rows. I am grouping the Mehr pages in one file and the root navigation piece in another, so both need to move out of here.

These files are parts of one multifile class named LocationScreens, sharing the package app.screens. Any composable that ends up in two parts would be a duplicate declaration in the same facade, so I delete the old copies rather than leave them in place. In the Mehr file the transparency screen reads through CalendarPrefs and its preferences property instead of WidgetSettings and prefs. The key, default, clamp, slider range and the geaendert flag must stay as they are. The bereichSelector body moves unchanged. Because the package and facade name stay the same, callers should not need to change. Still, I should check that nothing refers to these functions through the facade in a way that depends on the source file. After the move, some imports here are probably unused (for example Slider, mutableIntStateOf, LocalContext, Surface, clickable). Each one needs a look against the functions that remain before I drop it.

A test should check that the transparency screen still shows a stored value clamped into 0..100 and that it falls back to 0 when the key is missing. For bereichSelector, it should check that there is one entry per TagSource in declaration order and that clicking an entry calls onBereich with that constant. A plain build confirms that no declaration is duplicated across the parts.